SlotController calls RxJava through names like `.k(...)` and `Observable.e(...)`, which the rx library does not define. The slot screen's reel spinning, scoring, post-spin delay and reset therefore do not build or run as intended. The controller should use the real Observable API, so spinning, scrolling to the selected symbols, the short pause before scoring and resetting to defaults all work again.

The controller builds every reel action on Observable chains. It runs startSpin, scrollToSelected and scrollToDefault over the reels, and it combines the symbol lists with toList, addWinnings and allMatch before updating the balance. After the idle listener sees a non-initial spin, it waits 200 ms on the main thread and then calls onDelayElapsed. Each of these chains ends in an unclear short name, either `k` or `e`. Going by the arguments they take, `k` is clearly meant to be subscribe and `e` is the static timer. These names probably do not resolve against rx.Observable, so the chains either fail to compile or never subscribe. Without a subscription nothing happens: the reels don't spin and the balance never updates.

The fix is to call subscribe and timer directly, with the same arguments, scheduler and ordering. The `initialSpin = false` placed between startSpin and scrollToSelected has to stay where it is, because the idle listener relies on it. The same renaming is needed in DelayedLoadingActivity and TrackingApi, and other callers probably need a look too. A test should check that a spin charges 30 coins and starts every reel, and that onDelayElapsed runs once after the 200 ms timer on a non-initial spin.